The alarm tab fragment is out of step with the code around it. Its view model now produces the full adapter list, footer included, and reports effects through a different stream. The layout's scroll-to-top view, the base activity type, the alarm item's id field and the link-opening helpers have also moved on. As a result the fragment no longer builds. It also still assembles the list and footer itself from a one-shot state wrapper. The tab should build again and keep the same behaviour: the list pages correctly, the footer shows, tapping an unread item marks it read, and scroll-to-top works.

Right now the fragment collects `tabViewModel.uiState` from CREATED on and does two things with each state. If `mAlarmTitleCount` is present, it forwards `AlarmNewIndicatorEvent` to the parent `alarmViewModel`. If `mAlarmDataListLiveData` holds an unhandled event, it reads `tabViewModel.mAlarmDataList`, appends an `AlarmDataFooterItem` only when `pagingHelper.isHasMore` is true, submits the result, and calls `setTotalCount` with the data size, so the footer row is never counted. The view model has since become the owner of this assembly. Its `adapterDataFlow` combines the non-null alarm list with the non-null footer data and runs `FentaTecAdapterDataFactory.appendFooter` on the injected dispatcher. The fragment is therefore building a list that the view model already offers, and it is reading fields that no longer fit the new view model signature, which is now `BaseViewModel<AlarmItemEvent, FentaTecEvent>`.

My plan is to collect `adapterDataFlow` directly, submit whatever it emits, and tell the paging helper the shown row count together with `tabViewModel.totalSize`. That keeps the "has more" decision tied to the server total rather than to a local flag. I do not want to keep the footer logic in the fragment next to the view model's version. Two places deciding where the footer goes would drift apart, and the `getContentIfNotHandled` wrapper is one more thing that can silently drop an update. The view model now ends the flow with `distinctUntilChanged`, so submitting on every emission will not thrash the adapter.

The removed state handling also carried the forwarding of the title-count indicator to `AlarmViewModel`. Nothing in the new collector does that. Before I drop it, I need to check whether the view model or the activity now sends `AlarmNewIndicatorEvent`. If nothing does, the tab badges will stop updating. An edge case follows from the view model's own comment: `adapterDataFlow` only emits once footer data is non-empty. If the footer request fails, the list never appears at all, and the CREATED-scoped collector simply waits. That behaviour deserves a look, but it belongs to the view model, not to this fragment. Separately, `setItemCount` now receives `list.size`, and that size includes the footer row produced by `appendFooter`. I need to confirm the paging helper expects that, because the old code deliberately left the footer out of the count.

The rest of the work is keeping names in line with their counterparts. The one-shot effects move to `effectFlow`, still under RESUMED. The read request uses `mNo` where it used `mNo2`, which matches the view model's switch to `intent.data.mNo`. The adapter receives the activity cast to `MinovoBaseActivity`. The scroll-to-top view is now `scrollTopImage`, and it scrolls with `scrollToPosition(0)` rather than the unclear `O1(0)` call. `repeatOnLifecycle` comes from androidx instead of the local extension. The two navigation calls stop passing `cateNo`, which I take to mean that parameter is gone from those helpers; I'll check both call sites against their current signatures.

Other files are moving in the same direction. The activity switches to `effectFlow`, `AlarmReadAction`, and the renamed grant-layout views. A sibling tab fragment moves to `activityViewModels` and the new item types. I will keep this file's changes to what is needed to match those.

A test should pin down several things. With alarm and footer data both set, the adapter receives exactly the flow's list. The paging helper gets that size together with `totalSize`. An identical re-emission does not resubmit. An unread item ("N") sends `ReadAlarmData` carrying `mNo`, and a read item does not. Effects are handled only while the fragment is resumed.